Restoring the remove-ads purchase has two rough edges. On the remove-ads popup, the restore button fetches owned purchases through its own separate path, not the one that purchase updates take. Restored items should go through the same handling as bought ones, including refusal of any purchase that does not verify. On the restore bottom sheet, when a restore finds no usable owned item, the progress simply stops and the user is told nothing. The sheet should show its restore-failed text in that case, keep the restore layout visible, and leave ads on.

In PopupRemoveAdsGuideFragment, the restore click builds a callback that, once the manager reports the service connected, calls queryInAppPurchases with a lambda feeding onRestoreQueried. That method checks isResultOk, picks the remove-ads item, and either confirms it with the restore dialog message or acknowledges it. This duplicates almost exactly what purchaseUpdatesListener's onPurchasesUpdated already does for a purchase. Apart from the isResultOk check, the difference is that onPurchasesUpdated confirms an acknowledged item with the enable-remove-ads toast. Keeping two routes means a restored item does not pass through whatever the manager does before it calls the listener. That includes refusing purchases whose signature does not verify.

I want restore to ask the manager to run its normal purchase query, so owned items reach the same listener as a purchase does. The restore callback then shrinks to calling queryPurchases when ready and connected, and onRestoreQueried goes away. I'd rather do that than copy the manager's refusal of unverified purchases into onRestoreQueried, since a copy could drift. The cost is that onPurchasesUpdated now serves both flows. A fresh purchase normally arrives unacknowledged and goes to acknowlegePurchase, so the already-acknowledged branch is effectively the restore case. I'll switch its message to dialog_message_enable_restore_remove_ads and update the doc comment to match. The listener's result-code handling also needs a look, to confirm it covers what isResultOk used to gate.

On PopupRestoreAdsFragment, the purchase-updated handler stops the progress with isProgressRestore(false) and returns when no remove-ads item is present. A refused purchase presumably looks the same from here, since it never reaches the list. Nothing tells the user the restore came up empty. I'll show layoutRestoreFail at that point, but only when the sheet is actually restoring. The same handler can probably fire for other reasons, and a fail banner out of nowhere would be wrong. The view change goes on the main dispatcher, the same way other UI updates in that sheet are posted.

There are a few edge cases. The restore layout itself must stay visible under the failure text, so the user can try again. The ads preference must stay unchanged. When an owned, acknowledged item does come through, the existing path is untouched.

For tests, the existing forged-purchase test builds the OK result and the bad-signature purchase inline. I'll pull those into small helpers, ok() and forgedOwnedPurchase(), so a second test can reuse them. The new test opens the popup activity, shows the restore sheet on its fragment manager and clicks buttonRestore. It then feeds the forged purchase into the sheet's billing manager and idles the looper. It should pin down four things: isRemoveAds stays false, layoutRestoreFail is shown, its first child reads remove_restore_failed_text, and constraintLayoutRestore is still VISIBLE. The test reaches the sheet through getBinding() and getBillingManager(), so I need to check those accessors are reachable from the test, and add them if not.

I'll also widen the class comment to say that on the restore sheet a refused purchase ends the restore with its failure text. The new assertions need assertTrue, View, ViewGroup and List imports.